In the pause menu, answering "no" to a question (restart at the checkpoint, quit to the menu, exit) or backing out of the restart question after a fall should bring the player back to the pause menu. Today the game does not return there properly. Every one of these paths should land on a working pause menu.

In the branches that handle a question's answer, the "no"/back case plays sound 9 and sets transitionMode to 4 and nextState to 12. That only records where to go. It probably does nothing unless startTransition(transitionMode, nextState, activeItems) is called, which is what starts a transition elsewhere. So I will call it right after setting those fields in both branches. I could instead have the loop watch nextState for changes, but that would work differently from every other transition, so I won't.

Once the menu is back, with messageID == 1, transition state left over from the question may still block input. When menuRefresh is set, I clear the flag and call resetTransition() before handleMenuInput(), so the reset happens once per refresh. The tests should cover several paths. Each of the three questions answered "no" must return to stage 12 while still paused, and resume must then reach stage 16. Back from the fall question must also return to the pause menu. With no hearts left, resume asks the question again, and "yes" must restart at the checkpoint.